When an app update download comes back with a non-OK status, or with no usable content length, the updater carries on anyway. It treats the response as a finished download and goes on to the install step with a file that is empty or broken. A bad server answer should stop the update: the download must fail and the install step must never be reached. A test should show that an update served without a length does not reach installation.

In Downloader, both checks are already written out but do nothing. After reading the response code, the code builds an IOException when the status is not HTTP_OK, but it never throws it. The same happens after reading getContentLength when contentLength is zero or less. Each exception is created and dropped, so execution falls through. With a length of zero, the code then makes a ByteArrayOutputStream sized from (int) contentLength and carries on. The download then counts as a success, and AppUpdateUtil probably calls its OnDownloadEndListener and moves on to install.

The fix is to add `throw` at both places. The messages and conditions were clearly meant to abort, so I keep them as they are. I don't add a new error path or a new way to signal failure. Throwing an IOException fits the code around it, which already deals with network I/O. I still need to check how AppUpdateUtil.downloadFile handles an exception from Downloader. If it catches the exception, the listener must not fire. If it lets it escape on a background thread, I need to confirm that this does not crash the test or the app in a way that hides the result.

The edge cases both fall under the `<= 0` bound. A missing Content-Length header gives -1, and an explicit zero also fails. A zero-byte update is never valid, so failing on zero is fine. A non-200 status now fails before the length is ever read, so error pages served with a body stop being saved as the APK.

For the test in StartTest, I use the stub server's multipart upload endpoint to store an empty kd_cow.apk. I read FILE_ID back from the JSON "data" array. Then I run AppUpdateUtil.downloadFile against the matching download URL with a listener that records whether onDownloaded was called. After settle(), the test asserts that the listener never fired. This pins down that a response with no usable length does not reach installation. The existing test already covers the normal install path, so the two tests together cover both sides.